The media screen's camera-change handler, and those of the other fragments, compare against bare numeric event codes like 10006. A reader cannot tell which camera event triggers a refresh. Make these checks refer to the camera events by name, with no change in behaviour.

Right now `applyCameraChange` in FragmentMedia refreshes only when the code is exactly 10006 and ignores every other code. The comment just repeats the number. The sibling fragments (dashboard, settings, settings items, Wi-Fi settings, live preview) scatter 10003 through 10011 in the same way. The meaning of each code lives with the component that produces these notifications, and that component probably already names them as constants on `CameraSniffer`. So the clean fix is to import `CameraSniffer` and compare against `CAMERA_CHANGE_RECORDING`. I won't define local copies of the numbers in each fragment, because that would only move the duplication around.

I need to confirm that `CAMERA_CHANGE_RECORDING` really equals 10006 and is a compile-time constant. The settings, dashboard and live-preview fragments use these names as `switch` case labels, so a non-constant would break them. The same swap applies across all those fragments, and each mapping (settings, battery level, SD0, UI mode, recording time, viewfinder start and stop) needs checking against its old number. A test should check that the recording change still calls `updateFragment` and that other codes still do nothing.